The Explore screen has fallen out of step with the shared UI code it depends on and no longer builds. Its layout, binding class and view ids, the toolbar exclusion setting, the spacing decoration's constructor and the adapter's parameter names have all changed. Home, Filter Index, My Audio and the radio frequencies screen are being moved to the same shared pieces. Explore needs to inflate its own layout, wire its toolbar and grid the way the other screens do, and stay reachable from its Java lineup updater. The goal is that the Explore tab builds and behaves as before.

Right now ExploreFragment binds the generic recycler_screen layout through a private RecyclerScreenBinding. It wires exploreToolbar with ExcludedViewIds.MENU_ITEM_AND_SETTINGS_ICON. It waits on discoverCoordinatorLayout for the first layout pass, then builds a SpacingItemDecoration from spanCount and spacing and passes it to ExploreAdapter as itemDecorator. Every one of those names has moved. The screen should point at fragment_explore, whose generated binding is RecyclerScreenBinding2 under app.databinding, with toolbar and coordinatorLayout as the ids. I'll import it under the old name, RecyclerScreenBinding, so the property type and the DataBindingUtil.bind call stay readable. The decoration now lives in ui.decoration and takes six arguments. The other screens now use ExcludedViewIds.visibilityRule instead of separate constants, so Explore should too.

The binding also has to stop being private. ExploreLineupsUpdater is Java and, in its failure branch, reads fragment.getBinding() to anchor the error on the coordinator layout and the recycler view. A private Kotlin property gets no getter, so that call only resolves once the property is public. A backing-field annotation would also work, but the Java side is already written against the getter, and the radio frequencies fragment is opening its binding the same way. That updater also calls its super constructor before assigning fields and reads adapter.getItems(), so the adapter probably needs to expose items through a getter. That still needs a look.

The decoration is the delicate part. The new call passes R.dimen.widget_margin for the first two slots and zeros for the rest, so it no longer receives spanCount. The comment saying the decoration and adapter share the span count then no longer describes the decoration. I need to check whether the new SpacingItemDecoration works out the column count from the grid itself before I trust the spacing. A test should inflate Explore at a couple of widths and check that item spacing matches the columns. It should also check that the toolbar hides the excluded items, and that a Failure state shows the error anchored to the coordinator layout.